The shared view helpers are being renamed across the app, and the click-binding helper in ViewUtils is moving to a new name. The kana screen's "recite more" balloon still binds its count buttons through the old name. It needs to follow the new name so it keeps building and the buttons keep working like everywhere else.

In this action, when the "recite more" balloon is built, reciteBtn1 and reciteBtn2 always get their count labels and click handlers from targetNumList. reciteBtn3 is shown and wired only when the list has three entries. Each button calls ViewUtils.onClick with a KanaReciteMoreAction1/2/3 that holds the balloon, the fragment and the list. Other screens, such as the explore, dict word detail and exam note list fragments, are moving from ViewUtils.onClick to ViewUtils.setOnClick. This call site has to follow, or it will probably stop compiling once the old name is gone.

The fix is a straight rename at the three call sites, with the same arguments and the same size == 3 check for the third button. I'm not adding a compatibility alias, because the other files drop the old name outright. The binding!! dereference and the call to com.afollestad.materialdialogs.utils.a_2.F stay untouched. A test should confirm that tapping each count button still runs the matching recite-more action. It should also check that the third button is wired only when targetNumList has three entries.